The authentication center screen sets the "verified" background on the person, real-name card and phone rows using a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are renumbered, so the rows may show the wrong image or crash. The rows should reliably show the selected authentication background whenever each check passes.

Right now, whenever a row counts as verified, the activity hides its text view (tvAuthPeople, tvAuthCard, tvPhoneNum) and calls setBackgroundResource with the literal 2131689474 on the matching layout (rlAuthPeople, rlAuthCard, rlPhoneNum). This happens in three places: case 2 of the people switch, the real-name branch when the status equals "pass", and the else branch of the phone check. That literal only stays correct as long as the build keeps giving the same ID to the same resource. Any new or removed resource can shift it, and then the call points at some other drawable or at nothing. I am replacing all three with R.mipmap.bg_authentication_sel, which I believe is the resource the number meant, so the compiler resolves it and will fail loudly if the resource goes away.

The branching conditions and the text changes stay as they are. Only the background reference changes. I still need to check that bg_authentication_sel exists under mipmap and that R is imported in this package. A test should confirm that each verified row shows this specific background, not just any background.